Several math routines declare MathContext locals that are never read, and a few methods store a result in a temporary only to return it on the next line. This clutters the code and draws unused-variable warnings. Tidy it up without changing any calculation.

In Parser, the arccotangent branch assigns BigDecimalMath.longContext to a local `context`, but the actual work goes through BigDecimalMath.divide(BigDecimal.ONE, value), which never takes that local. Once that line goes, nothing else in the file uses MathContext, so its import can go too. The same pattern appears in CurveFitter's y = a + b/x case, in EquationSolver's discriminant branch, and in OperatorSet's gcd and percent cases. There the contexts are dead, and the MathContext imports drop wherever nothing else needs them. EquationSolver may still use MathContext elsewhere, so I need to check before touching its import.

I considered passing the contexts into the calls instead of deleting them. That would change precision, though, and the task is cleanup only. The parse path that builds a CallNode with ArithOp(14) and the gcd path will both return the expression directly. Behaviour must not change, so the existing arithmetic tests should keep passing. The cases worth pinning are arccot(1) giving 45 degrees, arccot(0) giving 90, gcd, and percent.